Searching news no longer builds. The request still uses an older client call style with a network-only fetch policy and `await()`. It still uses the old mapper import and passes the caught exception under a parameter name that `Resource.Error` no longer accepts. Search should compile and behave like the other news requests (feed, categories, by category), with the same success and error results as today.

Right now `SearchNewsRequest` builds the query, sets `fetchPolicy(FetchPolicy.NetworkOnly)` and awaits the call. It fails on any GraphQL error, returns "No data found" when data is null, and maps data through the extension `toResponseSearchNews`. The sibling fetchers are dropping the normalized-cache `fetchPolicy` call and its imports and just call `execute()`. The news queries are now `SimpleQuery` classes, so the normalized-cache extension probably no longer applies. I'll do the same here: `query(query).execute()`. I won't try to keep a fetch-policy layer that the rest of the news code is giving up.

The mapper call should go through `SearchNewsListMapperKt.toResponseSearchNews(it)` inside a `let`. That matches how `NewsListFetcher` now calls `NewsListMapperKt`. The null-data path still returns "No data found". `Resource.Error` takes the caught exception as `throwable`, so the catch block changes to use that name. Its message fallback stays "Unknown error". Tests should pin down four cases: a success maps the search data, errors give an Error, null data gives "No data found", and a thrown exception gives an Error carrying its message and throwable.